The shell code has fallen out of step with the shared theme components it calls. PersonAvatar now takes an `address` argument in place of `email`, and CountBadge now takes `compact` in place of `primary`. The account menu and the tab bar still use the old names, so they no longer line up with the components. The shell should also be able to render before an account is known. ChiefShell should accept a missing account rather than requiring one. Callers that do not have an account yet can then still show the shell.

Today AccountMenu draws the signed-in person's avatar twice when the photo can be changed. The first is the menu trigger and the second is the leading icon of the "change photo" item. Both calls to PersonAvatar pass the person's email under the `email` parameter name. In TabBar, the waiting-count badge on a door's glyph calls CountBadge with `primary = true`. The theme components have been reworked alongside this. PersonAvatar's named argument is now `address` and CountBadge's flag is now `compact`, so these call sites need renaming to match. The values stay the same: `account.person.email` still goes through as the address, and the badge still asks for its small form. The badge's TopEnd alignment and its offset stay untouched.

ChiefShell currently takes `account: ShellAccount`. I am making it nullable so the shell can appear while no account is present, probably during sign-in or loading. That alone is not enough. Every use of `account` inside ChiefShell has to handle null, and the obvious one is passing it into AccountMenu, whose parameter stays non-null. The likely shape is to show AccountMenu only when an account exists and leave that slot empty otherwise. I still need to look through the rest of ChiefShell, and its callers, for other places that dereference the account.

For tests, I want to pin down three things. First, the shell renders without crashing when the account is null and shows no "Account, …" control. Second, when an account is present, the avatar's content description still reads "Account, " plus the person's name. Third, the tab badge still appears for a nonzero count.